The date and time helpers in DateTimeUtils have misspelled names: converToSaveTripsDate, converToDate, converToTime and converAndCountToTime are all missing the "t" in "convert". Rename them to the correct spelling so callers read cleanly and the typo stops spreading into new code.

The four static helpers in DateTimeUtils each format an ISO time string. On a parse failure they return the input unchanged. All four names drop a letter from "convert". The saved-route adapter calls converToSaveTripsDate in both of its bind branches: once with the arrival date's local string, and once with getArrDate. ResultFragment and NewResultAdapter call converToDate and converToTime. The rename changes no behaviour, only the names.

I'm renaming outright rather than keeping deprecated aliases with the old spelling. These are internal app utilities, so there's no reason to carry both spellings. That means every call site has to change together, or the build breaks. I also need a project-wide search for any caller of converAndCountToTime and for remaining "conver" uses, since I haven't traced all of them. The compiler will catch anything I miss. A test should pin down that convertToSaveTripsDate still formats a valid ISO string and returns a malformed one unchanged.